The Phone test helper reaches straight into RecordStore to seed and clear record stores. It duplicates storage logic the game already has, and it forces callers such as the high-score menu test to declare `throws Exception`. Seeding and clearing stores should go through the game's own storage code, with no checked exceptions.

Right now `Phone.addRecords` opens a RecordStore with `openRecordStore(name, true)`, converts each string to bytes, adds it, and closes the store. It declares `throws Exception`. `deleteStore` calls `RecordStore.deleteRecordStore` and swallows any exception, so clearing a store that does not exist in `fresh()` does nothing. The helper therefore has its own copy of the byte encoding and open/close handling. If the game changes how it writes scores, the tests could seed data the game no longer reads the same way.

I'll route both paths through `ScoreStore`, using `openStore`, `addRecord(String)`, `closeStore` and `deleteStore`. That way tests exercise the same code the game uses. I'm assuming `ScoreStore` handles its own exceptions, so the `throws Exception` can come off `addRecords`. Its `deleteStore` probably also needs to tolerate a missing store, which I should check. I'll also check whether `openStore` creates the store when it is missing, since the old code asked RecordStore to create it. `MenuTest.highScoresListTheSavedTimesFastestFirst` then drops its throws clause. That test still pins down that seeded times show fastest first.